The post list adapter has three robustness problems. First, it leaks the styled-attributes array it reads the GIF badge color from. Second, it crashes when binding an image whose original URL is missing or has no dot, because it assumes there is always an extension. Third, a recycled row can keep the like icon's listener from a signed-in binding when it is rebound while signed out. Images without a usable extension should show no badge. Signed-out rows should only open the login dialog.

In the constructor, the initial GIF badge color comes from chaining context.obtainStyledAttributes(R.styleable.PostBadge) straight into getResourceId(0, 0). Because of the chain, the TypedArray is never recycled, which Android expects callers to do. I'll hold it in a local, read the resource id, then recycle it before the ContextCompat.getColor branch. The behaviour stays the same: a resource id of 0 still means the theme leaves it unset. I'm adding the TypedArray import for this.

In bindImage, the code takes url.substring(url.lastIndexOf(".")) from post.Image.ImageOriginal.Url. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the URL is null, the call fails before that. I'll treat both cases as an empty extension, so the ".gif" equality check simply fails and the badge path is skipped. The comparison stays case-sensitive, and I'm updating the Javadoc to say that missing or dot-less URLs get no badge. I'm not guarding the deeper chain (post.Image, ImageOriginal). Whether those can be null needs a separate look.

In the signed-out branch, the code only sets a click listener on likeHolder that opens the login dialog. The signed-in branch probably attaches an event listener to likeIcon. Since holders are recycled, that listener can survive into a signed-out bind. Calling likeIcon.setEventListener(null) there clears it. That assumes the method accepts null, which I should confirm in the icon class.

Tests should cover:
- a URL with no dot, a null URL, ".gif", and ".GIF" (the last gets no badge);
- a holder bound signed in and then signed out, checking the like icon no longer fires its listener.